Two problems in the video frame processor need fixing. When face-processor setup fails, the exception is silently discarded and a half-initialized processor stays in place. Releasing the processor leaves its texture helper alive. Failures should be logged, a failed processor should not be kept, and release should fully clean up.

Right now initFaceProcessor catches any exception and only evaluates e.stackTrace, which does nothing: no log, no print. Worse, if the ServiceLocator lookup succeeds but initialize() throws, faceProcessor still points at an object that never finished setup. Later frame processing could then call into it. In the catch block I log the exception through RtcLog with the "MyVideoFrameObserver" tag and reset faceProcessor to null, so a failed init looks the same as having no processor. I'm keeping the broad catch rather than rethrowing, because callers probably expect this call not to throw.

release() sets paused, then queues releaseProcessor on textureHelper, but never disposes the helper itself. I'll dispose it right after invoking and null it out. That way a later frame would probably create a fresh helper. I need to confirm that dispose doesn't cut off the queued releaseProcessor before it runs. If it does, the processor's destroy would be skipped. The doc comments should describe both behaviours. Tests should check that a throwing initialize leaves faceProcessor null, and that release disposes the helper and clears it.